When a push arrives whose title is nothing but a coupon tag such as ##COUPON_5##, the notification should show a generated five-character code as its title, not the raw tag. That case needs to be guaranteed so users see a usable code.

The messaging service probably expands a coupon tag into a random code when it builds the notification. What I can't vouch for yet is the case where the tag fills the whole title with nothing around it. A pattern that expects surrounding text, or a step that drops a title it treats as empty, could leave "##COUPON_5##" showing as is, or show nothing at all. I still need to read the substitution code to see which of these applies. Either way, I want the edge case where the tag is the entire title pinned down.

The test sends "##COUPON_5##" as the title, "Your code" as the body and "3" as the type, using the existing push helper. It then reads the first notification from the shadowed NotificationManager and checks EXTRA_TITLE. I don't check for one exact value because the code is random. Instead I match [A-Za-z0-9]{5}, which proves both that the tag was replaced and that the length from the tag was honoured. I pass the title as the failure message so a bad result shows what was actually posted.